View models and presenters get their lifecycle-bound coroutine scope through an opaquely named helper, f0_2.j(this). The name says nothing about what it returns, which makes scope handling hard to read and review. Every call site should use the readable, standard view-model scope accessor instead, with unchanged behaviour.

In WelvaVioViewModel's constructor, the scope passed to attachScope and the scope that collects the store's state stream both come from f0_2.j(this). It is unclear from the name that this is the view model's own scope. The same call shows up in presenters, other view models, CoroutineViewModel and IdFunction1, where a sibling, f0_2.a, builds the saved-state handle. I'll switch each call to ViewModelKt.getViewModelScope, keeping its argument, and each f0_2.a call to SavedStateHandleSupport.createSavedStateHandle. This keeps the files consistent and avoids adding a local alias, which would just hide the meaning again.

The call order matters and should stay as it is. attachScope runs before the collection starts, and both calls must still get the same scope. Any leftover f0_2 imports need a look, and so does a stale comment in TordeNiaViewModel that still mentions f0_2.j(this). A test should check two things: the state collection is cancelled when the view model is cleared, and attachScope receives that same scope.